TabFragment imports a support-library view helper under the one-letter name `v` and calls `v.c(...)` on its cards RecyclerView, both when the view is set up and when cards are added. The name says nothing about what the call does. The fragment should call the helper by its documented name so the code is readable and easier to maintain.

Right now TabFragment imports `android.support.v4.view.v` and calls `v.c(cardsRecyclerView, false)` in two places: right after the adapter is set during view setup, and again in `addCards` after the adapter is reattached. Used this way, on a RecyclerView with `false` inside a NestedScrollView layout, it probably turns off nested scrolling so the outer scroll view handles the scroll. The opaque name hides that. I'll change the import to `ViewCompat` and call `ViewCompat.setNestedScrollingEnabled(cardsRecyclerView, false)` at both sites, with the same arguments and order, so behavior should not change. AmountListActivity gets the same change for its identical `v.c` call. The `af.b(view, -1)` calls in the swipe-refresh checks are a separate case and become `ViewCompat.canScrollVertically`.

I'm choosing `ViewCompat` over calling `setNestedScrollingEnabled` on the RecyclerView directly because it matches the other files and keeps the existing compat route. Other one-letter support imports in the project still need a look. For a test, I'd confirm that nested scrolling is off for `cardsRecyclerView` both after view creation and after `addCards`.